The search page binding refers to members with unclear names: a setter called oO0OooO, a value read through oo000(), and direct access to the view model's searchEvents field. Typed keywords and the displayed text should flow through the view model's keyword state using the ordinary, readable binding accessor names, so the page keeps working and stays maintainable.

Right now the binding gets its SearchViewModel through oO0OooO. In two places it reaches into model.searchEvents directly. The first is the text-change listener, which pushes _textValue into that MutableStateValue when the model and the value are non-null. The second is executeBindings: when any bit in 0x7L is dirty, it registers the same object as LiveData slot 0 and reads its current value through oo000(). These names are unclear. The view model now exposes the keyword state through getKeyword(), and the state value reads through getValue(), so the binding has to follow those names or it won't line up with the other classes. I'm swapping in getKeyword() at both read sites, getValue() for the read, and setSearchModel for the overridden setter. Everything else stays as it is: the null guards, updateLiveDataRegistration, and the dirty-flag logic. The setter name has to match the abstract declaration in SearchPageBinding, and any callers of oO0OooO probably need renaming too; I still need to check those. A test should set a model, type text, and check that getKeyword() receives it. It should also check that a value already in the model shows up in the field after the bindings run.